On the social leaderboard screen, a failed read of the top-20 step list leaves the "please wait" dialog on screen indefinitely, because only the success path closes it. Also, if the user leaves the screen before the result arrives, the late callback still tries to build the list for a fragment that has no activity. The dialog should always close when the query ends, and a result that arrives after the screen is gone should be dropped quietly.

Today onCreateView calls inIt, which shows the progress dialog. The comment there says the dialog is dismissed right away when nobody is signed in, and otherwise only when the query succeeds. In get_top_20_list, the failure branch of the completion listener only logs task.getException(), so on any failed read the dialog stays up over the screen. On success, the rows are stored, setValue builds a new CustomFriendListAdapter from getActivity(), and filterData runs. If the fragment is detached by then, getActivity() returns null and the adapter and layout manager are built with no context, which probably crashes.

The fix is to call ConstantData.mProgressDialog_dismiss() in the else branch, so both outcomes close the dialog, and to return early from setValue when getActivity() is null. Placing the guard in setValue rather than in each callback covers every caller. I also update the onCreateView comment and the get_top_20_list doc so they say the dialog closes when the query ends. The sibling friend fragments get the same guard and the same dismiss-on-failure. A test should check that a failed query closes the dialog, and that a result arriving after the user navigates away does not throw.